SessionTeardown holds a LabelRegistry, the concrete interaction-layer type, as its owner. The only thing teardown needs is to take a point label out of whatever keeps its event listener before disposing of it. Depending on the whole registry ties teardown to the interaction package. That makes it hard to reuse or test teardown on its own. Teardown should depend only on that narrow add/remove-listener role.

Right now SessionTeardown takes a PointLabel, a Layer, a PendingFlush and a LabelRegistry. It stores them as session, handle, store and owner. The owner is only there so teardown can take the label out before disposal. The dependency on LabelRegistry pulls in the whole interaction package for that one call. I'll introduce a small ListenerSource interface in a listeners package with addListener(PointLabel, EventListener) and remove(PointLabel). Then I'll retype the owner field and constructor parameter to it. PlacemarkFactory is the other user, on the adding side.

Narrowing the parameter type seems better than keeping LabelRegistry and adding a mock subclass. The interface states exactly the contract both sides use. Other files have to change too. LabelRegistry probably needs to implement ListenerSource, and callers constructing SessionTeardown need checking. Teardown code that calls owner methods must only use remove. A test should pin down that teardown calls remove with its session label.